The settings screen code casts its own activity reference to PreferenceActivity before opening the folder picker and the translations dialog. Those casts are noise and keep an import alive only for them. The code should be clearer, with the dialogs behaving exactly as they do now.

SettingsMain extends SherlockPreferenceActivity and keeps a reference, main, to itself. When the directory preference is clicked, it builds a FileDialog with (PreferenceActivity)main, mPath and prefs. The translations preference builds an AlertDialog.Builder with (PreferenceActivity)main. Neither cast changes which object is passed, and AlertDialog.Builder only needs a Context. The casts are probably left over from an earlier base class. The import of android.preference.PreferenceActivity exists only to support them, so it can go too. This fits the other small cleanups I'm doing, such as dropping single-use locals in FUtils, ApkArrayAdapter and ApkRenamerActivity2.

Before I drop the cast in the FileDialog call, I still need to check two things. First, how main is declared. Second, which parameter type the FileDialog constructor expects, and whether main's declared type satisfies it. Otherwise the build breaks.

There is no behaviour to pin down beyond a clean compile. A quick manual check should confirm that the folder picker still opens and reports the selected directory. The translations dialog should still show its title and text.